The bottom role-selection dialog looks up its style, layout, view IDs and warning string through several separate holder classes: StyleRes, LayoutRes, IdRes and StringRes. Other dialogs and activities in the module use their own differently named holders, such as IdRes2, StyleIds or LayoutIds2. This makes the code hard to read and easy to get wrong when resources move. The dialog should refer to its resources the standard Android way, through the module's generated R class, as the neighbouring screens are also being switched to. Its behaviour and appearance must stay exactly as they are.

Today BottomRoleDialog passes StyleRes.bottom_dialog to the Dialog constructor. It inflates LayoutRes.am_member_dialog_role and binds tv_title, tv_empty, swipe_layout_container, swipe_target and tv_sure through IdRes. In onClick it compares v.id against IdRes.tv_sure. When nothing is selected, it shows StringRes.am_member_role_select_warming as a toast. The names in these holders match resource names one for one, so they are a parallel set of constants with odd names. Other files keep their own copies too: some use IdRes2, some use StyleIds. Nothing ties these holders to what aapt generates, and it is unclear which holder is current for which resource.

The direct fix is to import unnamed.R and use R.style, R.layout, R.id and R.string, and to drop the four holder imports. I could instead merge the holders into one shared class, but that would still be a hand-kept duplicate of R, which is the problem to begin with. Moving all the way to R matches the other screens being changed alongside this one: BottomCalendarDialog, DepositDialog and MemberSearchActivity.

The onClick comparison is the place to be careful. It checks the clicked view's id against the same constant used in findViewById for tvSure. If those two came from different sources, the confirm button would quietly stop doing anything. Both must use R.id.tv_sure. Every resource name stays the same, the misspelt am_member_role_select_warming included. Renaming it would mean changing the strings resource files too, which is out of scope here. The comments about sheet layout and non-null selection stay true. The holder classes themselves should be deleted only after I check that nothing else still imports them, since several files share IdRes and LayoutRes.

A test should open the dialog and confirm that the am_member_dialog_role layout inflates with the bottom_dialog style. Tapping tv_sure with a selected role should call onRoleSelected with that role and dismiss the dialog. Tapping it with no selection should show the warning toast and keep the dialog open. A compile of the whole module is the main check that no stale holder references are left.